Cropping the winch's length registers against a limit should leave a set of registers that is already consistent untouched and report that nothing changed. Today a consistent set probably gets rewritten or flagged anyway, which can trigger pointless or wrong writes back to the winch.

The model-level rule already behaves: after updateWorkingLengthWithLengths and updateTotalWithLength, getMaxWorkingLengthM is cropped to the new usable line. The register-level counterpart, WinchModelConfig.cropValues(RegCache, limit), which works on USE_LINE_LENGTH, MAX_WORKING_LENGTH and MIN_WORKING_LENGTH readings, needs the same discipline. My guess is that it rewrites or clamps values even when they already sit inside their bounds, probably MIN_WORKING_LENGTH, and then returns true. Callers likely treat true as "write these back", so a spurious true sends writes nobody asked for. I still need to read its comparisons to confirm where it goes wrong.

I want to fix this in cropValues itself, not in each caller, so every caller benefits. It should change a field only when it is out of range, and return true only when it actually changed something. In ModelRulesTest I'll add a test with use line 900, max working 800, min working 100 and a limit of 1000. It should assert that cropValues returns false and that MIN_WORKING_LENGTH still reads 100 afterwards.